BaseEventDetailFragment declares its binding and view-model bounds, and the return type of getDefaultViewModelProviderFactory, through unclear names like o_2, h0_2 and k0_2.c_2. The signature should name the real androidx types directly, matching the sibling base fragments, so it reads clearly and stays consistent.

Right now the class bounds DB by androidx.databinding.o_2 and VM by androidx.lifecycle.h0_2. The override of getDefaultViewModelProviderFactory returns a fully qualified androidx.lifecycle.k0_2.c_2. It still just wraps the super factory through Ui.a_2.b. Nobody reading the class can tell from these names that they mean a data binding, a ViewModel and a ViewModelProvider.Factory. The sibling base fragments and the Kotlin betting-error code are being moved to the real names at the same time. If this one is left alone, the same concept ends up under two spellings.

I'll use ViewDataBinding and ViewModel in the imports and generic bounds. The override will return androidx.lifecycle.ViewModelProvider.Factory, keeping it fully qualified, as the markets sibling does, rather than importing ViewModelProvider as BaseZalvoBexFragment does. Behaviour stays the same: the injection logic, the double-checked locking and the Ui.a_2.b wrapping are untouched. The bounds have to stay compatible with BaseBindingFragment's own type parameters, which probably already use these names, so that needs a look. The identifiers b_2 and Ui.a_2 remain unclear and are outside this task. There is nothing new to test. A successful compile of the subclasses, and view models still resolving through the wrapped factory, is what I'd check.